When series categories are sorted A to Z or Z to A, the list does not come out in alphabetical order of the category names people see. Within each category group, the sort uses a series title taken from an arbitrary row, so the order looks random. Sorting categories by name should order them by their category name, ascending or descending, so the category list behaves as users expect.

The category query in getCategoryGroups groups SeriesModel rows by category_id and selects * along with COUNT(*) as channel_count_per_group. The comments already say that the non-aggregated columns come from one row of each group. The AtoZ and ZtoA branches of the ORDER BY sort on name, which is a series title and not the category's label. So each category's position depends on whichever series SQLite chose for that group. The fix is to sort those two branches on category_name instead. That value should be the same for every row in a group keyed by category_id, so it is a stable key per group. I am assuming category_name does not vary within a category_id, and I should check that the sync code keeps them consistent.

I leave the year, rating and last_modified sorts alone. They have the same arbitrary-row problem, but fixing them needs an aggregate, and that is a separate decision. The @Query annotation on the SeriesDao interface and the SQL string in SeriesDatabaseDao both have to change to the same text. The bind count of 9 and the parameter order stay the same, because only column names change. A test should insert several categories whose series titles sort in a different order from their category names. It should then check that AtoZ returns categories by ascending category_name and ZtoA by descending, and that the DEFAULT ordering is unchanged.